The product list adapter is hard to trust. When the error footer is added or removed, it is unclear whether the list is told which row changed, and the logging goes through calls with unclear names. The footer should appear and disappear at the right position without redrawing the whole list, and logs should go through Timber. Kotlin callers should also be able to pass a lambda as the BottomReachedListener.

Right now, after `items.remove(it)` in the footer removal path, the adapter calls `w(items.size)`. After `items.add(footerError!!)`, it calls `q(items.size)`. Both names are unclear, and I can't tell from them what RecyclerView is told. The same goes for the `n.a.a.b(...)` log calls in the list update path. I'll use the standard notifications instead. Removal becomes `notifyItemRemoved(items.size)`, which after the remove is the old last position, where the footer sits when it was appended last. Insertion becomes `notifyItemInserted(items.size - 1)`, because the footer just added occupies the final index, and `items.size` would point one past the end. I'll route the log lines to `timber.log.Timber.e`, the same as the notifications adapter.

`footerError` is a nullable property, so I'll pass `footerError!!` to `items.contains` for consistency with the add that follows. I'll make `BottomReachedListener` a `fun interface`, so callers can hand in a lambda for `onBottomReached`. Existing object implementations still compile. A test should show an error footer, then show another, and check that exactly one footer remains in last position, with insert and remove events at the right indices.